Every Robolectric test class that needs the stub event server repeats the same work: it starts the server in a @Before method through TestSupport.startServer(), keeps it in a field, and stops it in an @After method. In LogoPagerAdapterTest this setup sits mixed in with the browser package setup. The server lifecycle should be declared once and shared, so that each test class only has to say it needs the server.

LogoPagerAdapterTest keeps a private EventServer field. setUp() fills it from TestSupport.startServer() and then registers a fake browser with ShadowPackageManager, and tearDown() only calls server.stop(). Other test classes (MainActivityWithSidePanelTest, LoginActivityTest, ScheduleFragmentTest, FeedFragmentTest and more) carry the same boilerplate. I'm moving the lifecycle into a shared JUnit rule, TestSupport.ServerRule, and declaring it as a public final @Rule field. A common base class would also remove the duplication, but it would lock every test class into one hierarchy. A rule composes with the Robolectric runner and keeps each class's own @Before logic separate.

In this class, @Before stays because the browser intent filter is still set up there. The @After method, the field and the EventServer and After imports all go, and Rule gets imported. JUnit 4 runs rules around @Before and @After, so the server is running by the time setUp and each test body run. Classes that change the seed, such as ScheduleFragmentTest, reach it through rule.server, so the rule has to expose that field publicly.